The godzilla crash-portrait entry type has an unreadable one-letter name (`d`). This makes the crash provider in InitGodzillaTask and the godzilla service hard to follow. It also makes it awkward to build portraits by hand, for example in a test. The type should be called `CrashPortrait` everywhere it is used, with unchanged behaviour: matching crashes are still caught and others are still passed on.

Today the crash info provider inside InitGodzillaTask overrides `b()` to return `MutableList<com.bytedance.platform.godzilla.common.d>?`. That list is whatever `IGodzillaService.crashPortrait` gives, and null passes straight through. The PatchProxy path casts its result to the same list type. The provider also overrides `a(crashLog)`, which takes that same `d`, hands it to the PatchProxy check, and otherwise logs it. Because these are overrides, their parameter types must match the parent provider's methods exactly, and their return types must be compatible with the parent's. So once the portrait class becomes `CrashPortrait`, both overrides and the cast have to name it too, or this file stops compiling. I prefer a straight rename over an import alias that keeps `d` alive, because the alias would leave the unclear name in every reader's path.

Alongside this, `IGodzillaService.getCrashPortrait()` has to return `List<CrashPortrait>`, and its doc comment should drop the mention of `d`. The godzilla provider interface and anything else that still names the type probably need updating as well, and I still need to check those. A test should run InitGodzillaTask through the real InitScheduler at APP_SUPER2ONCREATEEND, with a bound portrait for an IllegalStateException on a thread named "worker". It should check that a crash matching that portrait is caught and that other crashes reach the previous default handler.